In a reservoir set up in U.S. customary units, a fixed-stage tailwater (and the spillway crest inputs) are read in the display units rather than metres. So a stage entered in feet is used as if it were metres, and submergence and outflows come out wrong. The computed hydraulics should honour entered units.

In the Tailwater class the fixed-stage value is pulled with fixedStage.getBaseValue().value() in three places. That value feeds applyStageToHydraulics and the stored time series, it is scaled by the pattern percent in the patterned branch, and it is used as the t value in the third switch. The hydraulics run in SI. So when the project is in feet, getBaseValue probably hands back the number as entered, not converted. The spillway code has the same kind of problem, where crest elevation and length are read through getInternalValue. My fix is to read the stage with getSiValue at all three sites so the result is always metres. That matches how the spillway, gate and crest-elevation code read their values.

I keep the scope narrow. The coefficients and dimensionless targets stay on getInternalValue, since they carry no length unit. The percent pattern multiplies after conversion, so scaling the SI stage is still correct. The -3.4028234663852886E38 sentinel branch is left alone. One open question is whether the time series stored for display converts back to feet on output; I still need to check that. A test should run a U.S.-customary reservoir with a fixed tailwater stage given in feet. It should assert that the stage is stored and compared as the matching metre value, in the same way the new spillway test checks outflow against a crest entered in feet.